ColorManager and the other settings managers each hand-write the same "store this object as JSON in preferences, remove it on null, read it back and treat unreadable JSON as missing" code. Behavior should stay exactly as it is, but that logic should live in one place so the managers stop drifting apart.

Right now ColorManager.save checks for null. If the colors are null it removes KEY_COLORS, otherwise it writes Settings.GSON.toJson(colors) through the prefs editor. The load path reads the string, parses it with Settings.GSON, and swallows JsonParseException to return null. ParametersManager and LocalizationManager repeat this for parameters, strings and currency, and Settings itself does something similar for the address list. Each copy reaches into the package-visible GSON. I'm moving the pattern into two package-level helpers on Settings, a JSON put and a typed JSON get. That lets GSON become private.

The put should go through the existing putString with a null value. That only keeps the remove-on-null behavior if putString removes the key for null, so I still need to check it. The get has to return null both when the key is missing and when parsing fails, so the caching in ColorManager still records a loaded null. Tests should cover a round-trip save and load of AppColorResponse, that saving null clears the key, and that corrupt JSON yields null.